Tapping the repeat indicator in the radio activity always acts as if repeat were off, so it never cycles from the mode the user actually saved. The playlist mode also always reports sequential and ignores the playlist and player. Both should reflect the real, current state.

Right now the repeat-box branch of the click handler hard-codes RepeatMode.OFF before its switch. Every tap therefore takes the OFF case and moves to repeat one, whatever the stored mode is, so the toggle can never advance past that first step. The fix is to read the current mode from the shared preferences file "com.mivorio.dev130378.app295280.AudioActivity" under the "REPEAT_MODE" key, opened with Context.MODE_PRIVATE. When the key is missing, it falls back to getDefaultRepeatMode().name(). RepeatMode.valueOf will throw if a stored string no longer matches an enum constant, so whatever writes that key probably needs a look.

getPlaylistMode has the same flaw. It starts mode at SEQUENTIAL, so the null check never passes and the playlist-then-player fallback is dead code. Starting at null brings that chain back into use. The doc comment needs rewording to match. Tests should pin down two things: a tap moves from each stored repeat mode to the next one, and the playlist mode follows the playlist first, then the player, then SEQUENTIAL when neither exists.